The class that draws the supplier workbench's top bar is named DetailContentLambda. The name says nothing about what the class does. It renders the supplier's name above the connection badge, together with the refresh-all action. It also acts as WorkbenchScreen's restart callback when it is built with the changed flags and a branch tag. Anyone reading the workbench composable has to open the class to find out what it is. The class should carry a name that says it is the workbench top bar, and every place that uses it should read the same way. Behaviour stays exactly as it is.

In the workbench composable inside SupplierComponents, DetailContentLambda appears in two roles. The first is the top-bar slot of ScaffoldKit.scaffold. There it is built from uiState, connectionState and viewModel, and wrapped in rememberComposableLambda with key 807049165. The second is the restart object handed to restartScope.updateScope. There it takes the same three values plus $changed and an integer branch tag. Tag 0 is the normal end of the function, and tags 1 through 4 mark the early returns that follow endRestartGroup. A local variable named restart is declared with this type.

The trouble is only the name. The class's own doc comment already calls it the workbench's top bar and WorkbenchScreen's restart, so the name and the documentation disagree. "DetailContentLambda" implies a detail pane, which makes the scaffold call misleading when read next to StateContentLambda and SupplierScreenContent.

I am renaming the class itself to WorkbenchTopBar rather than keeping it and adding an alias or wrapper. A wrapper would leave two names for one thing. It would also add an extra allocation on every restart. Keeping the constructor shapes unchanged means none of the call sites change apart from the type name. I am not splitting the restart role into its own class, even though the two constructors hint that it could be done. The doc comment deliberately records the dual role, and separating it would alter how the restart lambda dispatches on the branch tag. That is a behavioural change beyond this task.

Several things have to keep working after the rename. The declared type of the local restart variable must be updated, or the assignments will not compile. All five restart constructions must keep their tags exactly as they are (0 on the normal path, 1 to 4 on the early returns), because the restart lambda uses the tag to know which branch ran. The rememberComposableLambda key 807049165 and the $changed value passed to the scaffold also stay untouched. If the key changed, the remembered lambda's identity would change across recompositions.

Outside this file, the class file itself is renamed. Its doc comment already describes the top bar and mentions SupplierOrdersContent kind 1. I still need to search for any other references to DetailContentLambda, such as other composables, previews or tests. Any reflection or proguard/keep rules that name the class by string would also break silently, and probably need checking too. The private constructor stays private, so nothing outside the class's own factory paths should be constructing it directly. That should be confirmed before I move on.

A test should check that the workbench still renders the supplier name, the connection badge and the refresh-all action in the top bar. It should also confirm that recomposition still works when uiState or connectionState changes, both on the normal path and on at least one early-return branch. That shows the restart objects, now of the renamed type, are still registered with the correct branch tags. A compile-level check that no DetailContentLambda references remain finishes the job.